The registration screen is started with the request code 559 typed out as a bare number in several dialogs and fragments. Each launch and each onActivityResult check has to match that number by hand. The code should come from one shared named definition. That keeps every launcher in step with its result handler and makes the intent readable.

In AskSetFavoriteServicemanDialog, a user who is not logged in is sent to registration through context.startActivityForResult(Utils.getRegistrationIntent(context), 559). The calling activity then has to recognize 559 in onActivityResult. The same literal appears in StockCarDetailFragment, StockAccessoryDetailFragment, LoyaltyPanel, RateEmployeeDialog and the two favorite-employee dialogs, both at launch and in the result checks. Nothing ties these occurrences together, so a typo in any one of them would quietly break the post-registration flow.

I'll put a named constant, ACTIVITY_REGISTRATION, in com.ralvadex.dm.lib.sys.Settings and use it everywhere the literal 559 appears. I'll import Settings where needed and reword the comments that quote the number. A constant at the Utils.getRegistrationIntent call site would also work. Settings is probably the better home because activities compare against the value in onActivityResult as well. The constant should keep the value 559 so that any handler I haven't converted still matches. I still need to search every activity's onActivityResult for a leftover 559. A test should check that the constant equals the old code and that a RESULT_OK return under it still triggers the pending action.